Every list item binder spells its view model type as the star-projected ItemViewModel<*>, both in the ItemBinder supertype and in the bindViewHolder signature. This is repetitive noise across many binders. I want the binders to refer to a single, non-generic "any item view model" type so the signatures read cleanly and consistently, with no change in binding behavior.

Right now each binder, the like inbox one included, implements ItemBinder<ItemViewModel<*>> and takes viewModel: ItemViewModel<*>. It then immediately casts to the concrete model, here NotificationListItem, and throws ClassCastException on a mismatch. The generic argument is never used. It only adds the star projection everywhere. The store list package now offers AnyItemViewModel. I probably need to confirm that it is a typealias for ItemViewModel<*>, since that is what keeps these signatures compatible with the ItemBinder interface and its callers.

Rather than renaming every use of the type inside each binder, I will import AnyItemViewModel under the alias ItemViewModel. Then only the import line and the two signature spots change, and the cast and body stay untouched. The same edit has to go into every other binder: the cover, avatar, algorithm, camera, title, remark, URL, scramble and solution binders. Any binder I miss keeps compiling as long as the alias is equivalent. A test or build only needs to confirm that the binders still override bindViewHolder and that the casts still throw for wrong types.